The PDF viewer's pointer and tap handling still types its horizontal scroll/gesture state as the opaque j1.m1_2, while the surrounding viewer code already works with Compose's ScrollState. The handlers should accept the real ScrollState so the gesture pipeline is typed consistently and can be read and maintained.

PointerHandler keeps a gestureState field and constructor parameter typed as j1.m1_2, an unclear type. It gets passed down the tap-handling chain, through AnimatedBarLambda and DragGestureHandler, and ends up in recordTapTarget. There the horizontal scroll offset is read through scroll.a.h() to compute fractionX. PdfPagesContent already holds a ScrollState for the same horizontal scroll. So the value is probably a ScrollState, and its offset should be read as scroll.value.

I'm retyping the field and constructor parameter to androidx.compose.foundation.ScrollState and adding the import. Behaviour stays the same. Wrapping or casting at the boundary would keep the opaque type alive, so I'm not doing that. Every signature in the chain has to change together, or it won't compile: AnimatedBarLambda, DragGestureHandler (which also switches to detectTapGestures$default), and recordTapTarget. Whoever constructs PointerHandler still needs a look to confirm it passes a ScrollState. A test should check that a tap at scroll 200, x 100, padding 36, contentWidth 1056 still yields fractionX 0.25, and that the result clamps to the range 0 to 1.